The dispatch worker thread keeps its target view and event in fields named `v` and `e`. These cryptic single-letter names make `run()` and the log message hard to read and easy to misread. The fields should have descriptive names that say what they hold. Behaviour must stay exactly the same. This fits the small readability cleanups going on across the dispatcher and the indexing classes.

`DispatchWorker` is a `Thread` that stores an `EventReciever` in `v` and an `EventObject` in `e`. Both constructors set them, one of them with a thread name. `run()` calls `Dispatcher.sendEvent(e)` when `v` is null, which reaches all views, and otherwise calls `Dispatcher.sendEvent(v, e)`. Afterwards it logs a "finished thread dipatching Event" message if `Dispatcher.logEventDispatch` is set. The only thing wrong is readability. `v` hides that the field is the receiver, and `e` looks like an exception variable.

I'll rename the fields to `receiver` and `event`, which matches the `receiver` name I'm giving the `SelfDispatchable` parameter. I'll keep the `EventReciever` type spelling, because renaming the interface would reach well beyond this file. I'll also keep the log text's "dipatching" typo, because someone may match on that output. The constructor parameters `view` and `ev` stay as they are, so callers are untouched. Both fields are private, so nothing outside this class should reference them, though a quick search costs little. The null-receiver branch must still broadcast. A test should check that a worker built with a null view sends to all receivers, that one built with a specific view sends only to it, and that the log line comes out unchanged.